Image downloads in DownloadsManager never close the input stream they open to fetch the bitmap. Every downloaded image can leave a network connection or stream open, and over many downloads that can pile up. Each download should release its stream once the bitmap is decoded.

Right now doInBackground builds a URL from params[0] and hands url.openConnection().getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so it stays open until the garbage collector gets around to it. QuestionsManager's bounds pass and full decode have the same leak and are getting the same treatment, so I want this class to behave the same way.

I'll keep the stream in a local InputStream, decode from it, then call close. That fits the existing try, and the catch for IOException already covers a close that fails. A try-with-resources block is probably not available at the project's source level. A finally block would also close the stream when decoding throws, but I'm keeping the change small and matching QuestionsManager. A test should check that the decoded bitmap is still returned, and that null is still returned on an IOException or when the data cannot be decoded as an image.